On the My Courses screen, leaving and coming back (for example via the back stack) causes stale behaviour. A previous course click's action can run again on its own, and the loading dialog is dismissed unexpectedly. Class-change and course-change events also trigger repeated course refreshes. Each click should be acted on exactly once, and each event should refresh the list once, no matter how often the view is rebuilt.

The two LiveEventBus subscriptions, for ChangeClassSuccessEvent and ChangeCourseResultEvent, are made with the fragment itself as owner. The registration sits next to setupViews(), so it is probably in onViewCreated. That means every time the view is recreated, another observer is added while the old ones stay alive for the fragment's whole lifetime. A single event then fires vm.refreshCourses() several times. Binding both to viewLifecycleOwner ties them to the view, which matches how changeCourseUrl is already observed.

The changeCourseUrl observer has a separate problem. LiveData hands its last value to any new observer, so when the view comes back, the old URL is delivered again. That closes the loading dialog and runs or prompts the stale clickAction. I don't want to clear the LiveData in the view model or wrap it in a one-shot event type, because that touches other code. Instead I'll keep a clickPending flag on the fragment, set in doBeforeClickItem and consumed at the top of the observer. Values that arrive with nothing pending are ignored. The flag is a fragment field, so it survives view recreation. If the result lands while the view is gone, it is still handled once when the view returns. A test should recreate the view and check that the click action doesn't run again and that one event causes exactly one refresh.